The generated binding implementations no longer line up with the abstract binding classes they extend. In the QR scan layout binding, the setters for the QR view model, the exclusive-code controller, the view-state holder and the close click listener store into fields named without the usual `m` prefix, and `executeBindings` reads them back from those same names. The same mismatch appears in several sibling bindings. I want every binding to store and read the fields its parent class actually declares, so the module builds and the values that screens set reach the views.

Right now `setQrViewModel`, `setCodeViewModel`, `setViewModel` and `setCloseClickListener` each assign to `this.qrViewModel`, `this.codeViewModel`, `this.viewModel` and `this.closeClickListener`. Each then ORs its dirty bit into `dirtyFlags` (0x10, 0x20, 0x40 and 0x80). `executeBindings` snapshots and clears the flags, then copies those four fields into locals with the same names. The parent binding probably declares these variables as `mQrViewModel`, `mCodeViewModel`, `mViewModel` and `mCloseClickListener`, the naming the other bindings here are moving to. If so, the unprefixed references either do not compile or point at a different field than the one the parent's getters and other code use. I should confirm that against the parent's declarations.

The fix is to point every field access at the prefixed names and touch nothing else. The dirty-flag bits, the synchronized blocks and the local variable names inside `executeBindings` stay as they are. Because the locals keep the short names, the long expression logic further down keeps working without edits. I considered adding the short-named fields to the subclass instead, but that would duplicate state the parent already holds and let the two copies drift apart. The coupon list binding goes the other way: there the parent probably declares `viewModel` without a prefix. So the rule is to match each parent class, not to apply one naming style everywhere.

The same correction has to reach every sibling binding that reads or writes these variables. That includes click callbacks such as `_internalCallbackOnClick`, which read the field when a click happens rather than during a rebind. A test should set each of the four variables on this binding, run pending bindings, and check two things. The parent's getters should return the same instances, and the views should reflect the new view state and close listener.